Clearing messages by type leaves stale entries behind. When the in-memory message list holds several messages of a requested type, only the first one is dropped, so leaving an enterprise group can keep old order and group messages on screen. Every message whose type is in the given set should leave the in-memory list. Separately, the alias-registration retry that runs a minute after a failure should reliably re-register the same alias with JPush.

Right now byIdclearMessageList walks MessageList with a for-each loop. On the first message whose type matches, it calls MessageList.remove(msg), sets isSame and breaks out of the outer loop. Its own comment explains why: carrying on with a for-each over a LinkedList after remove() would throw ConcurrentModificationException. The side effect is that only one matching message leaves memory, while the deleteTableData call afterwards probably clears all of them from the table. I'll iterate with an explicit Iterator and call it.remove(), which is legal mid-iteration, so the isSame flag and the outer break can go. The inner break stays, so a message is removed at most once even if typeId repeats a value. I'm not using removeIf because it probably needs a newer Android API level than this app targets, and building a second list to remove from is more code for the same result.

The test should put several messages of the cleared types into the list, including duplicates of one type (say 2, 3, 2), run the group-exit flow that probably calls this method, and check that none are left. For the alias retry, I'll post a Runnable that calls JPushInterface.setAliasAndTags with the captured alias and mAliasCallback, instead of sending MSG_SET_ALIAS through mHandler. That way the retry no longer depends on how the handler dispatches that message. Whether MSG_SET_ALIAS is still used anywhere else needs a look.